The quantity and total handlers in the sales-return and order screens all format currency amounts through a helper named `z_2`, using methods `x` and `z`. From those names nobody can tell what the helper does. We want the helper and its two methods to have names that say what they do, so the amount-formatting call sites read clearly and are easier to maintain. Behaviour must stay exactly the same.

In this watcher, once the quantity is parsed and is positive, the line amount is quantity times unit price. It goes to `z_2.x` together with a fresh StringBuilder, the currency symbol from `Activity_OrdersHistory` and the `amountView`. When the input is empty or non-positive, the same call runs with 0.0. Judging by its arguments and the comments elsewhere, `x` probably writes the symbol followed by the raw amount into the view, and `z` returns the same text as a string. The name `z_2` says none of this. The two methods become `ScreenUtils.setRawAmountText` and `ScreenUtils.amountText`. I am keeping the same argument order and the same package rather than changing how the amount is formatted, because this is meant to be a pure rename.

Every caller has to move in the same step, or the build breaks. That includes the plus listeners, the source-reset runnables, the dropdown listener, `QuantityTextWatcher`, and the calls written with the fully qualified name instead of an import. The helper class itself has to be renamed too, and I still need to confirm that no other reference to `z_2` remains. A test should show that the text in the view is unchanged for a typical amount and for 0.0.